Opening a login deep link that lacks the user or the auth parameter still triggers a login, with a bogus value built from the raw link text. Such links should be ignored, and only links carrying both non-empty values should log the user in.

In the deep-link branch of `OnboardingActionContinuation`, case 10, the code checks that the URL starts with "sample-app://login". It then pulls out `userId` and `userToken` with `substringAfter("user=")` and `substringAfter("auth=")`, each cut at the next "&". Kotlin's one-argument `substringAfter` returns the whole string when the delimiter is missing. So a link without "user=" yields a `userId` made of the URL up to its first "&". That value is not empty, so the `isNotEmpty` guard passes and `viewModel.login` is launched with junk. The same happens for a missing "auth=".

The smallest fix is to pass an empty string as the missing-delimiter value to both calls. An absent parameter then becomes empty and the existing guard rejects it, with no restructuring or URI parsing needed. A link with "user=" but no value already yields empty and is rejected. Tests should check that links missing either parameter never call `login`, and that a complete link still does, with the right id and token.